The item's cached icon field is being renamed from `iconBitmap` to `icon` across the project, and this loader still writes the old name. Every branch of the title-matching logic must store the loaded bitmap under the new name, so that the code builds and the updater reads the right value.

Right now the component icon loader picks an icon tag in one of three ways. It checks the item title against two string resources, which give "myphone_app_store" or "app_market_app_icon_play". Otherwise it builds the tag by lowercasing the class name and turning dots into underscores. It loads the bitmap through IconLoader.loadIcon and stores it in item.iconBitmap. The field on the item is being renamed to `icon`, so all three assignments must move to the new name. Otherwise this file stops compiling once the old field is gone.

I only change the field name. The branching, the null-tolerant assignment and the unconditional handler.post of ComponentIconUpdater stay exactly as they are. A null bitmap is still stored and the update is still posted. The other writers need the same treatment: the action and class-name tasks, the providers and the database task. Anything that still reads iconBitmap probably needs a look as well. A test should check that each branch leaves the loaded bitmap in item.icon before the updater runs.